Signing in by binding a phone to a WeChat account does not leave the app in quite the same state as signing in with a phone and password or code. The password login clears the previously cached wallet data and reports the sign-in with the customer id, but the WeChat bind path does neither. A user who switches accounts this way can see the previous user's wallet, and their sign-in goes unrecorded. Both paths should run the same sign-in steps, so that they produce the same app state and the same sign-in record.

When the bind call returns a `LoginUserBean`, `BindWechatActivity` attaches the WeChat info and then does the sign-in work itself. It sets `RetrofitClient.HEADER_TOKEN` and `XiYaYaApplicationLike.userBean`. It stores the user, the login state and the login name in `XiYaYaPreferencesManage`, falling back to the typed phone when `getAccountName()` is null. It then generates the user sig, posts `HomeTabUpdateEvent(1)`, starts the IM config and posts `UserLoginEvent(true)`. This is a copy of the block in `PasswordLoginActivity`, and the copy is behind: it never clears `XiYaYaApplicationLike.walletVOBean` and never calls `DataPoint.login(userBean.getCustomerId())`. Having two copies is the real cause, because every later change to the sign-in steps has to be made twice.

I'll move the body of `PasswordLoginActivity`'s success handler into a static method there. It takes the bean and the typed phone, because the only outside input it reads is `etPhone`. Each activity keeps its own `finish()`. `BindWechatActivity` calls that method after `setWeChatUserInfo(wechatInfo)`, so the stored user still carries the WeChat info, as it does now. I prefer this to patching the two missing lines into the bind activity, since that would leave the duplication and the next difference would appear again. A plain static method in the same package is enough. A new helper class feels like too much for a single caller. Once the block is gone, the bind activity no longer needs the preferences, Retrofit, event, signature, IM and EventBus imports.

Tests should cover both paths. After a successful bind, `walletVOBean` should be null, the token and stored user should be set, and the login name should fall back to the typed phone when the account name is missing. Password login should behave as before, including the IM sign-in that the chat test exercises.